In the GraphQL query classes, the short accessors such as books(), fragments() and booksModel(), along with the getter each one delegates to, are indented one or two levels too shallow for their nested classes. That misleads readers about nesting and makes diffs noisy. The indentation should match the surrounding class bodies, with no change in behavior.

In GetBooksByCloudBookListIdQuery, each convenience accessor (books(), fragments(), booksModel()) simply returns the matching getter (getBooks(), getFragments(), getBooksModel()). The accessor signature sits at the right depth. Its return line, its closing brace and the following getter declaration are dedented, as if they lived at a shallower level. The getter bodies underneath are at the correct depth, so each block looks half in and half out of its class. The same pattern repeats in BooksByBookListIdQuery, RecommendBooksQuery, BookSeriesListQuery, BooksByConditionQuery and GetTraceReadBooksQuery, and probably in other query files too.

I am only reindenting those lines to the nesting of the accessor they belong to: one level inside the data and fragment classes, and two levels inside the nested Fragments classes. I am not removing the duplicate accessor/getter pairs. Callers may use either name, so merging them is a separate decision. Because only whitespace changes, no test is needed beyond confirming the build still compiles.